The GL view no longer lines up with the code around it. The activity now asks the view whether the device is connected, both before uploading a photo and to choose the spring or winter background, but the view has no such state to report. The touch queue and the cache-group calls use helpers with unclear names that other files have replaced. The vertical touch offset also uses a different scale than the one the button meshes now draw with. The view should compile against the current helpers, track connection state, and let callers refresh a group's cell on the GL thread.

Right now the view queues touch events in a generic container whose methods are called a(), b(), c() and b(x). From their use I read these as size, clear, take-first and append. The renderer reads the count, then pulls events out one at a time under the queue's lock until it has handled that many. onTouchEvent always queues down, up and cancel, and it drops move events once more than eight are waiting. The class and its method names are unclear, and the codebase already has a RingBuffer, which the activity imports. I'll switch the field to RingBuffer<MotionEvent> and use size(), clear(), removeFirst() and addLast(). The logic stays the same. I still need to confirm that removeFirst() returns null on an empty buffer, because the draw loop relies on the null check to stop.

The cache-group calls have drifted too. Other code now calls CacheGroup.size() and getLabel() in place of getItemCount() and getPath(), and CacheItem uses type in place of position. The album pruning loop and the "HTTP Share" lookup in this class have to follow. Matching by label should keep the same behaviour, as long as getLabel returns the same string that getPath did for that group. That's worth a check in CacheGroup.

The touch offset in onSurfaceChanged multiplies the aspect ratio by LayoutMetrics.baseSize for Y, while X is the plain aspect ratio. RoundedButtonMesh now scales its vertices by LayoutMetrics.scaleX, so hit-testing should use the same factor or taps will miss on-screen buttons. I'm choosing scaleX over keeping baseSize so the geometry and the hit-test share one scale. I don't want a separate correction here.

The activity now calls isDeviceConnected() before uploading. The background choice needs the same answer, spring when logged in and winter otherwise. I'll add a private connected flag with a getter and a setter. It starts false, so until something sets it the view reports offline and the upload branch is skipped. The setter will probably be called from the UI thread or a broadcast receiver, while the renderer reads the flag on the GL thread. A plain boolean may show stale values across threads, so I should consider whether it needs to be volatile. I also need to find and wire the callers that set it on login and on auth loss.

For group refreshes I'll add updateGroup on the renderer. It queues a runnable onto the GL thread that passes the group to getRootLayer().removeItem and then requests a render. Going through queueEvent matches how the activity already reaches the scene, so the scene is only touched on the GL thread. I still need to confirm in FileGridScene what removeItem actually does to the group's cell, since the goal is to lay the cell out again. I'll also add a layoutState field left at null, so each size change rebuilds the grid. The activity also calls getRootLayer(), pruneAlbums() and isLayerBusy(). Those have to exist on the view with the expected return types, so I'll check them alongside this.

Tests should pin down four things. First, touch events come out in FIFO order, and move events are dropped once more than eight are queued while down and up still get through. Second, releasing resources empties the queue. Third, isDeviceConnected() starts false and follows setConnected(). Fourth, updateGroup runs its work on the GL thread and triggers a render. A hit-test check after a size change should confirm that taps land on buttons drawn with scaleX.